Every data-bound screen in the vending app, including the transfer record fragment, binds its view model using a hard-coded variable id of 1. If the generated binding ids shift, the wrong variable gets bound or none at all. Screens should bind their viewModel variable reliably.

Right now initVariableId() in TransferRecordChildFragment returns the literal 1. The base fragment probably hands that number to the binding to attach the view model. The problem is that the id numbering comes from the data binding generator. It depends on which variable names exist across all layouts. Once another variable such as "adapter" or "item" sorts ahead of "viewModel", 1 no longer means viewModel, and the layout's expressions quietly get nothing. The fix is to return the generated constant BR.viewModel instead of the guessed number. I also import com.dalsato.vending.BR, the app module's own BR class.

The same literal shows up in many activities and fragments, such as SafeActivity, MainActivity and DataFragment, so each of those changes the same way. I still need to check that each layout actually declares a variable named viewModel, or the view model won't get bound to it. A test should confirm that the bound layouts show view-model data after setup.